The mod's content is registered from two separate holders. The astral blocks, their items and the mineral block entity live in one class. The crystal node, its block entity and the Nexus menu type live in another, and each has its own register call in the initializer. Anyone looking for a block or menu type has to know which holder to check, and the initializer has to remember both calls. All registered content should come from one place, and the test harness and tests should keep compiling and passing against it.

Today `AstralContent` holds the astral mineral and cluster blocks, their items and the mineral block entity type. `NetworkContent` holds `CRYSTAL_NODE`, `CRYSTAL_NODE_ENTITY` and `NEXUS_MENU`. `AstralRepository.onInitialize` calls `register()` on each. Nothing about the crystal node needs its own holder, so the split is only a second place to look. I'm folding the node block, its block item, its block entity type and the Nexus menu type into `AstralContent`, next to the existing entries. `NetworkContent` then goes away.

The other option is keeping `NetworkContent` as a thin alias that forwards to `AstralContent`. I don't want that. It would leave two names for the same objects, and the only users are `CrystalNodeBlockEntity`, `NexusMenu`, the initializer, the test harness and three test classes. Those are few enough to repoint directly.

Order inside `AstralContent` matters because its static fields register as the class loads. `CRYSTAL_NODE` must be created before its item and before `CRYSTAL_NODE_ENTITY`, which references it in its valid-block set. The node keeps `noOcclusion`, so a node never blocks the routes of others. `AstralContent` will now import `NexusMenu` for the menu type, while `NexusMenu` refers back to `AstralContent.NEXUS_MENU`. That cycle already existed with the old holder, so it probably behaves the same, but it's worth a glance. The initializer drops the second register call. Registry ids need a check that they still come out as "crystal_node" and "nexus", so saved worlds and assets keep resolving.

In this harness file, only the import and the three `setBlock` calls that place crystal nodes change. `RecipeTransfersTest`, `NetworkManagerTest` and `ResourceVisualsTest` need the same rename. The existing tests should keep passing unchanged. That covers node linking, joining and leaving, storages placed later, and the Nexus menu opening, and it pins down that the node and menu still register and behave as before.